The live-shopping tests build CameraPostActivity and CameraLiveAudienceActivity directly, so they never go through a cold start the way a user does. The call-screen test already checks that a cold-opened screen is routed through the splash screen. These two camera screens should be tested the same way. Each test should open its screen through the splash, confirm that the splash forwards to that screen, and confirm that the screen stays open after the start-up has run. The tests should then keep checking the panels and cart behaviour they check today.

Right now both tests in LiveShoppingJobTest call Robolectric.buildActivity on the camera activity with no intent and set it up directly. That skips the start-up the splash performs, so the screen the tests exercise is not the screen a user gets on a cold start. The video consultation test now builds a SplashActivity with a "SPLASH_NEXT_INTENT" extra, reads the next started activity from its shadow, and builds the call screen from that intent. I want the camera tests to follow the same path.

Both tests need the same few steps, so I'll write a small static generic helper in the test class that takes the screen class and the intent to forward. It builds the splash intent, sets up SplashActivity, and takes the next started intent from shadowOf. It then asserts that the component class name matches the expected screen, sets up that screen from the forwarded intent, and asserts it is not finishing. The helper returns the screen so each test's existing view assertions stay the same.

One option is to copy these lines into each test, but a shared helper keeps the two tests consistent. Unlike the call screen, which finishes in onCreate and is built with create() only, the camera screens are expected to keep running, so full setup() and the isFinishing check are right here. If the splash forwarded somewhere else, the class-name assertion would catch it before any panel checks run. The helper should be package-visible in case sibling tests want it.